The filter criteria repository exposes methods named `observe` and `set`. These are too generic and read poorly at call sites. Rename them to say what they observe and save, so the filter criteria API is clear wherever it is used.

In EskyFilterCriteriaRepository, `observe()` returns a flow that emits the last stored criteria on start and then live updates, each wrapped in `Result.Success`. `set(filterCriteria)` stores the criteria before emitting it and returns a `Result<Unit>`. Both names are bare verbs. At a call site, `repository.set(x)` does not say what is being set. I want `observeFilterCriteria()` and `saveFilterCriteria(filterCriteria)` instead. "Save" fits better than "set" because the method stores the value for later collectors as well as pushing it out.

Both methods are overrides, so the FilterCriteriaRepository interface has to be renamed in step with them. Every caller also has to move to the new names, and I still need to look those up. Fakes or mocks of the interface will need the same update. Behaviour stays exactly as it is: the onStart emission and the store-then-emit ordering are untouched. Existing tests should pass once they call the new names. It is worth keeping a test that a new collector receives the saved criteria first.